The countdown screen shown after a blood square starts keeps its on/off state in a field called just `flag`. The name doesn't say that it gates the countdown and the automatic jump to the square. A reader has to trace the handler, the click listener and onDestroy to learn what it means. Rename it so its purpose is clear on sight, with behaviour unchanged.

Right now a boolean `flag` starts out true. The click listener sets it to false before it opens BloodSquareActivity. onDestroy also sets it to false, just before `handler.removeCallbacksAndMessages(null)`. In handleMessage, case 1 only does its work while it is true. So the field really means "the countdown is still live". Clearing it turns any queued message into a no-op, which keeps the square from being opened twice. The comments already explain this, but the name tells you nothing. I'll call it `isCountingDown`, which reads naturally in the `if` and in the two places that clear it.

This is a pure rename. The field is private, so the only places to update are the declaration, the assignment in the click listener, the check in handleMessage, and the assignment in onDestroy. The initial value, the Chinese comment and all logic stay as they are. Nothing outside this activity should refer to it, though a quick search is worth doing. No new test is needed. Existing behaviour (one navigation on click, no jump after destroy) should still hold.